The e-mail address data report page offers a Download of the report, but the download servlet does not answer it. The report for an address stays in the session after it is run. A request for its type, EMAIL_ADDRESS_DATA_REPORT, is treated like the types the servlet does not serve, so it comes back not found. A data protection officer who runs a report and clicks Download should get the report's plain text as an attachment, named after the requested file name. Without this, the report cannot be saved or passed on to the person it concerns.

Today doGet reads the signed-in user from the session. It answers the HTML_BODY type from the MailJob in the session, zipped, and hosted attachments by the attach parameter. Every other type falls through to not found, because the class comment says those types are answered where the pages start them. EmailAddressReportAction already keeps the last report in the session under REPORT_RESULT_SESSION_KEY, and EmailAddressReport can render itself as plain text with toPlainTextReport(request). Nothing serves that text at a download path, so the Download link on the report page fails.

I'll add a branch at the top of doGet. It applies only when a user is signed in, the type parameter parses through Util.safeValueOf to EMAIL_ADDRESS_DATA_REPORT, and a report is in the session. In that case it writes the text as text/plain in UTF-8 with an attachment Content-Disposition. The file name is the last segment of getPathInfo, with double quotes stripped so the header stays well formed. String.valueOf covers a null path info. I could instead stream it from a new action in the way DownloadReportResultAction does. But the servlet already owns the /download/ path and the session-based HTML body case, so keeping it here is simpler. toPlainTextReport probably takes the request because it needs a localised text and may throw ServletException, so doGet has to declare ServletException as well. The branch returns before the MailJob lookup, which leaves the HTML body and attachment paths as they are. With no user or no report, the request falls through to the existing handling and ends in not found. The class comment needs a sentence for the new type.

A test signs in as admin, runs executeReport for an address that has a subscription and a delivered job, and then fetches /download/report.txt?type=EMAIL_ADDRESS_DATA_REPORT. It should check that the body contains the job's delivered subject. The report action is also being extended to show subscription dates and delivered jobs, and that same test exercises both.